After the kiosk settings save succeeds, the stored kiosk name, branch and admin PIN should be exactly what the server accepted. Today, if someone edits the dialog fields while the save is still running, those later edits are stored locally instead. The device then disagrees with the server, and the admin PIN can end up wrong.

Before calling `ApiClient.configureKioskDevice`, `kioskSettingsSave` already reads its inputs into locals: `branchId`, `newPin` (null unless a PIN change is on and the new PIN is non-blank), `adminPin`, and probably `name` from the kiosk name field with `defaultName` as fallback. On success, though, it goes back to `kioskNameState`, `selectedBranchIdState`, `selectedBranchNameState` and the PIN states. Because the call suspends, the user can change those fields in the meantime, and `AuthPreferences` ends up with values the server never saw. A wrong `kioskAdminPin` is the worst case.

I will also read `selectedBranchNameState` into a local before the request, and then write only the snapshots to `AuthPreferences`. Guarding the PIN write on `newPin != null` keeps the old condition, because `newPin` is only non-null when changing is on and the PIN is non-blank. A test should change every field while the request is pending and check that the preferences hold the submitted values.